The image picker adapter misbehaves at two points. Picking an image that is already in the grid adds it a second time. Reaching the image limit drops the trailing add-button entry instead of the extra image. Duplicates should be skipped, and the add button should stay at the end.

The duplicate check in the picked-results loop compares `image.uri == uri`. That is reference identity, so a second `Uri` instance for the same content never matches, and the duplicate gets added. I'll switch to `uri.equals(image.uri)`. I'll guard against a null `uri` first so a null result doesn't throw, which means a null uri is simply never treated as a duplicate. Testing on `uri` rather than `image.uri` keeps entries with a null uri from causing trouble.

In `add`, `imgList` always ends with the sentinel add-button item. The current bound `size() > maxNum` fires as soon as there are maxNum images plus the sentinel. With maxNum 3, adding the third image gives [a,b,c,+], and that state is already over the limit. The code then removes index 3, which is the sentinel, and that contradicts the Javadoc. The bound has to count the sentinel, so it becomes `maxNum + 1`. Then adding a fourth image produces [a,b,c,d,+] and removes d at index maxNum, as documented. I'll reword the comment to mention the sentinel.

Tests should check three things. First, a list holding exactly maxNum images still ends with the add button. Second, an over-limit add drops the new image. Third, an equal but distinct `Uri` is rejected as a duplicate.